Click handlers across the app's view holders, delegates and view controllers are attached through the opaque helpers `UiUtils.a` and `d.a`. Reading or changing these call sites is hard. Every place that attaches a click action should go through one clearly named utility, with behaviour unchanged.

In this view holder, the per-item selection container and the whole `containerView` each get their click `Action` through `UiUtils.a`, a name that says nothing about what it does. Other files do the same thing through `UiUtils.a` or through `ru.touchin.roboswag.components.utils.d.a`. Layout inflation elsewhere also goes through `d.a` and `d.b`, so one cryptic name stands for both clicks and inflation. I am moving click binding to `ClickUtils.setOnClickAction` and inflation to named `UiUtils` methods. I am not just renaming `UiUtils.a` in place, because clicks and inflation are separate concerns and should stay apart.

Here, only the import and the two calls change. The `Action` bodies and the view lookups stay as they are. The shown callers still pass nullable lookups in some places. The footer delegate's comment says a missing view reaches the call as null, so `setOnClickAction` probably has to accept null without crashing, and that still needs a look. A test should check that clicking each view still runs its action once.